The profile wallet data source in the change-currency feature does not fit the rest of the feature any more. It still queries through the old shared `ProfileWalletQuery` from the temp_base package. It also builds `CWCProfileWalletData` with field names that the repository no longer reads, since the repository now expects `walletId` and `walletCurrency`. Please bring this data source in line so the feature compiles and reads the first profile wallet from the profile feature's wallets query.

Today `getProfileWallet` runs `ProfileWalletQuery` from `com.pelmemex.direct.temp_base` through the main GraphQL client. `extractFirstWallet` walks `viewer.profile.wallets` and takes the first entry, giving null at any null step or for an empty list. The data source then wraps the wallet's UUID and currency in `CWCProfileWalletData` under `profileWalletUUID` and `currentCurrency`. The repository reads `profileWallet.walletId` and `profileWallet.walletCurrency`, so the model's property names are probably being renamed alongside, and this constructor call has to follow. The query is moving to `com.pelmemex.feature.profile.data.ProfileWalletsQuery`. In that generated type, the wallet list element is called `Wallet2`, so the return type of `extractFirstWallet` has to become `ProfileWalletsQuery.Wallet2?`. The reason for that name is unclear, but it is what the generated type exposes.

I'm keeping the shape of the method as it is. That means the same first-wallet-only rule, the same null handling, and the same success and error mapping around `Outcome`. I'm only changing the query type and the constructor argument names. I'm not writing a separate mapping layer, because the query path `viewer.profile.wallets` appears unchanged. I still need to check that `CWCProfileWalletData` really declares `walletId` and `walletCurrency`. A test should pin down that the first wallet's id and currency land in those fields. It should also cover that an empty or null wallet list still produces the error outcome rather than a success.